The sticker/emoji adapter has local names that mislead readers. The view type for null slots is called otherViewType, though it only ever produces a blank cell. The emoji view is held in customImageView. A group's images sit in packageEmojis. The built image request is called drawable. The main dispatcher is parked in a throwaway "launcher" variable. The names should say what each thing is, and behaviour must stay exactly the same, so the adapter is easier to maintain.

Right now getItemViewType falls back to otherViewType for null items, and the comment above it already says type 0 becomes a blank View. Calling it blankViewType makes the name match that comment. In setEmojiText the binding's emojiView is stored as customImageView, which suggests the wrong widget. I'll name it emojiView to match the binding field. The loop that appends groups reads group.images into packageEmojis, but those entries are generic items in a String? list. groupItems fits better, and the null check, addAll and notifyItemRangeInserted(positionStart, size) logic stays untouched. In the sticker click path, the value built by ImageLoader.Request.forBitmap(...).url(...).build() is a request, not a drawable, so naming it request reads correctly where it goes into ImageLoader.loadBitmap.

The extra val launcher = Dispatchers.Main adds nothing. I'll pass Dispatchers.Main straight to withContext, so onSelectedSticker(bitmap) still runs on the main dispatcher after the bitmap loads inside the CoroutineLauncher coroutine. I'm not reaching for a larger restructuring, such as merging view types or changing how groups notify inserts, because the goal is readability with identical behaviour. All renamed values are private or local, so no callers outside this class need updating. A test should confirm that null items still get view type 0, that each non-null group adds its items with one range insert, and that the selection callback still fires on the main thread with the loaded bitmap.